The candidate window card shows a badge counting an app's windows, but along the way the number is called a position, an index and a pin count, and the base64 fallback icon is called a title. That misleads readers and invites misuse. Names and comments should say what each value actually is.

Each grid item pairs a PrineRenCandidateWindow with a number. CandidateWindowComposableLambda narrows it with toInt and passes it as index to candidateWindowRow, which hands it on to PinCardContent. There it becomes pinCount, and the badge draws it when it is greater than 1. That number is the app's window count, not a position and not a pin count. Likewise, candidateWindowRow's title parameter carries iconPngBase64 and arrives as fallbackIcon. I am renaming the whole chain to windowCount and fallbackIcon: the lambda's local, both candidateWindowRow parameters along with their changed-flag checks and the CandidateWindowWrapper restart call, and PinCardContent's field and comments. I am also replacing the misnamed accent local with cardColor and the review binding with scope.

Behaviour stays the same. The badge still appears only for counts of 2 or more, and no badge is drawn for 0, 1 or a negative count. Any other callers of candidateWindowRow that use the old named arguments probably still need a look. A test should confirm that the count from the grid item, including a Long such as 3L, reaches the badge text unchanged.